In the cut-and-save click listener, the field and constructor parameter that hold the track's total length in milliseconds are named `startMs`. A comment even has to explain that it is really the track length. Anyone reading the byte-offset math can easily mistake it for a start time. The name should say what the value is, with no change in behaviour.

CutSaveListener keeps a field called startMs. When the user saves, it divides MusicListFragment.startPosition and endPosition by that field, scaled by fileLength, to get startByte and endByte. The arithmetic only makes sense if the field holds the whole track duration. The comment above the math admits this ("startMs holds the track length"). So the problem is the name, not the logic. A reader who sees "position * fileLength / startMs" would reasonably think a start offset is being used as a divisor, and might "fix" it wrongly.

I'll rename the field and the constructor parameter to trackLengthMs. I'll update both divisions and reword the comment so it no longer has to explain the misnaming. The parameter order and type stay the same, so existing callers still compile. Callers that passed the track length positionally keep working, though I'd still check that they really pass the duration. The arithmetic is unchanged, including the existing case where an end at or before the start gives a length of zero or less. A test should check that the worked example in the comment still holds: 10000 ms of a 60000 ms track in a 960000-byte file gives byte 160000.